The view binder for BindChildRenActivity_New only binds and clears the fields the activity declares itself. Any views or handlers that the shared base activity, MyBaseActivity, declares for binding are never bound or cleared for this screen. The binder should handle both the base class's bindings and its own, in the same way as the other activities built on that base.

Right now BindChildRenActivity_New$$ViewBinder implements ButterKnife.ViewBinder<T> directly. Its bind looks up edit_s_name_new and the time view and sets medit_s_name_new and mtv_time_new. Its unbind nulls those two fields. Nothing here touches what MyBaseActivity declares, so those bindings are skipped for this activity. The same pattern shows up across many activity binders, and they are being moved onto MyBaseActivity$$ViewBinder together.

I'll have the class extend com.app.ui.activity.MyBaseActivity$$ViewBinder<T> and call super.bind first and super.unbind first. That way the base bindings are ready before the subclass's own lookups, and they are released along with its fields. I could copy the base lookups into this binder instead, but that duplicates the logic in every subclass and drifts when the base changes. Extending keeps one source of truth. The T bound already extends BindChildRenActivity_New, which probably derives from MyBaseActivity, so the generic fits. I still need to confirm that MyBaseActivity$$ViewBinder exists with compatible signatures.

A test should show that after bind the base fields and medit_s_name_new and mtv_time_new are all set, and that unbind clears them all.